The code that reaches the shared application singleton calls it through an accessor named `a()`, which says nothing about its purpose. The main tab activity's pager field has the same problem. This fragment uses both names repeatedly while it sets up the DAOs, loads the user and syncs the pager selection. That makes the setup hard to read and review. The project is moving to descriptive names, and this fragment must compile against the renamed accessor and pager field. Its behaviour must not change: the same lazy setup, the same week-of-pregnancy tab choice and the same selection sync.

Right now the fragment fills in missing pieces on the application object, each guarded by a null check: `favourDao`, `fetalDownDao`, `songDao` (a `PrenatalUserDao`), then `user` via `songDao.queryUser()`, then `userDao` (a `PrenatalMusicDao`). The comment says `songDao` must exist before the user query, so that order has to stay exactly as it is.

After setup, the code checks `pendingRefresh` on `MainTabActivity`. When it is false, `currentTab` is set to 1 for an empty `getPregn_day()`; otherwise it comes from `DateUtil.weekOfPregnancy` on the parsed date. When it is true, the adapter's selected position is synced to the pager's current item. That sync happens only if `BaseApplication.launchCount == 0` and `musics.size()` is at least the pager's child count. The user and pager reads among these go through `BaseApplication.a()` or `viewPager`, while `pendingRefresh` and `launchCount` do not.

The need is purely about names. The application accessor is becoming `getInstance()` and the activity's pager field is becoming `bottomPager`. `MainTabActivity` already reaches the application through `getInstance()`.

I could keep `a()` as a forwarding alias so this file would not have to change. That would leave two names for one thing and keep the unclear one alive, so I'd rather update every call site. I'm keeping the edit mechanical. I won't touch the odd pairing where `songDao` holds a user DAO and `userDao` holds a music DAO; that mismatch is worth a separate look. I also won't touch the `== false` comparison or the assumption, stated in the comment, that `user` is loaded before `getPregn_day()` is read. Changing any of these would mix behaviour changes into a rename.

The other half is making sure nothing still calls `a()` or reads `viewPager`. That means searching the rest of the project, since other fragments and activities probably use them too. The compiler will flag any leftover reference once the old names are gone. I also need to confirm that `bottomPager` is the same pager instance that `viewPager` was and not a different view. The child-count guard depends on its `getChildCount()` and `getCurrentItem()`.

For testing, the build passing is the first check. Beyond that, a test should pin down three things. With a stored due date, `currentTab` still equals the computed pregnancy week. With an empty due date, it is 1. In the refresh path with `launchCount` at 0, the adapter's selected position still matches the pager's current item.